The location step needs its screens, and those screens share small pieces of logic that have no home yet. Today the location helper object can only report the provider name and the accuracy the SDK asks for. The screens also need to check whether location services or GPS are on and whether fine-location permission is granted. They need to clamp configured durations, build the default fix sent when the user skips the step, and show a non-cancelable loading indicator in the flow's primary colour. Each screen should not re-implement these on its own.

The location helper object currently holds two constants and two accessors, the provider name and the accuracy string. Nothing else exists for the screens that run the location step. Those screens will be built on the shared verification fragment base, which gives navigation, flow data and appearance colours but has no loading indicator and nothing about location. I keep the location-specific logic together in this object rather than growing the base fragment for every screen. The checks are thin. "Location enabled" goes through LocationManagerCompat, so any provider counts. A separate GPS check reads only the GPS provider. The permission check looks only at ACCESS_FINE_LOCATION. Whether the screens also need coarse location still needs a look.

The step's config mixes units: a timeout in seconds as a nullable Float, and a retry fetchTimeout in milliseconds. That is why I clamp durations. A negative value becomes zero and every other value passes through, so a bad config cannot feed a negative delay into a timer. A skipped step is reported as latitude and longitude 0.0 at the current wall-clock time. I keep those defaults here so they feed the new createLocationData in one consistent way. That helper marks the provider and accuracy type as "none". The small generic setter for a MutableStateFlow is only a convenience for the screens' state.

For the loading dialog I do not keep any dialog in the object itself, because a static reference to a Dialog would hold a fragment's Context. Instead the caller passes its current dialog in and stores what comes back. Hiding dismisses the dialog if there is one and returns it unchanged, so a null stays null. Showing creates the dialog lazily the first time: not cancelable, with a transparent background and a ProgressBar tinted with the appearance's primaryColor. Later calls reuse the same instance and show it again. Tests should pin the clamping at zero and positive pass-through, the 0.0 defaults, and that repeated show and hide calls return the same dialog instance.